The camp scene draws and refreshes its layers in its own way at the end of setup and on every pass of its frame loop, instead of rendering through the task list and then yielding the frame as a job scene should. The camp menu should render and hand back control each frame like other scenes.

Right now the camp scene calls layers.showAt(taskList) and then refreshLayers() in two places. One is after sequencer.startMenu() at the end of setup. The other is inside the loop, after any pending sound effect in pendingKey[0] has played and been reset to 0xFF. I want both places to call layers.render(taskList) and then suspend(), so the scene draws its layers and gives the frame back to the scheduler. Probably the refresh path does not yield, so the scene does not step one frame at a time. I am not just adding a suspend after the old pair, because that would leave two drawing paths in use in the same scene.

One ordering effect needs a check. During setup, the MemoryUtils.refAt0().setValue(0, 0x1140) write will now run only after the scene resumes from the first suspend. I still need to confirm nothing reads that value during the first frame. In the loop, the pending sound still plays before the frame is rendered. A test should pin down three things: the scene yields exactly once per loop pass, it renders with taskList, and a queued sound is played and cleared before that yield.